Several version checks and the dialog background use bare magic numbers, such as raw API levels and a literal 0 for a transparent colour. This makes the intent hard to read and invites off-by-one mistakes. The checks should state which Android release they mean, and the colour should say that it is transparent, with behaviour left unchanged.

In MainActivity the popup dialog's window background is set with new ColorDrawable(0). That does give a fully transparent colour, but a reader has to know it. getVideofromGallery branches on SDK_INT>19 to choose between ACTION_GET_CONTENT through a chooser and the older ACTION_PICK path. The same habit appears in the crop activities: they compare against 16 before reading the rotation metadata and against 19 for the media-scan broadcast. I will swap each number for its named equivalent: Color.TRANSPARENT, which needs an android.graphics.Color import, VERSION_CODES.KITKAT for 19, and VERSION_CODES.JELLY_BEAN for 16.

The main risk is changing a boundary by accident, so I keep every operator exactly as it is: > stays >, and >= stays >=. I do not rewrite them as >= JELLY_BEAN_MR1 or >= KITKAT_WATCH, which would also be correct but is easier to get wrong. The nearby comments still describe the thresholds correctly. There is no runtime behaviour to test beyond the build still compiling. A quick check on a KitKat device and on a later one would confirm that the gallery picker branch is unchanged.